The decision banner's binding calls the card looked up by id H1 `firstCard`. That name gives only its order, not where it sits or what it holds. Meanwhile, image views across the item and layout bindings are being renamed so each name says what the view is. The banner should expose this card under a name that says it is the card framing the bottom-left image, and every caller should be updated to use it.

Right now YsItemDecisionBannerBinding stores the CardView for R.id.H1 in a public final field called `firstCard`. `bind` looks it up first inside the `missingId` block, breaks out if it is null, and passes it as the second constructor argument after the ConstraintLayout root. I want this one to read `bottomLeftImageCardView`, matching the descriptive renames elsewhere, such as `commentImageView`, `cuisineImageView` and `couponImageView`. I'll rename the field, the constructor parameter, the local in `bind` and the argument in the final constructor call together, so the public name, the parameter name and the local stay the same. I'm leaving `firstImage`, `secondCard`, `secondImage`, `thirdCard` and `thirdImage` untouched for now. Renaming all of them would widen the change beyond this one card.

Nothing changes at runtime. The id is still H1, the lookup order is the same, so the missing-id message still names the same view first, and the root cast and argument order are unchanged. The binding field name probably follows from the view's id name in the layout. So the layout resource and any adapter or fragment that reads `binding.firstCard` need a look and an update, or the build breaks. A test should inflate the banner layout and check that `bottomLeftImageCardView` is non-null and is the view with id H1. It should also check that a layout without H1 still raises the missing-view exception naming that id.